When the news comment list has fewer than 10 entries, adding a new comment to the top throws the oldest one away. On an empty list the new comment vanishes entirely. New comments should always appear, and the list should lose its tail only once it holds more than a full page of 10.

Today addFirstNewItem in NewsDetailedCommentActivityListAdapter calls mList.addFirst and then mList.removeLast with no condition. That keeps the size fixed, which works when the list already holds a full page of 10. Below that it drops a real comment, and on an empty list it removes the item it just inserted, so a freshly posted comment never shows up. I'll guard the removal so it only happens when mList.size() is greater than 10. The cap then applies only to a full page and does not erase short lists. ClassActivitysAdapter has the same addFirstNewItem pattern and gets the same guard.

The method still does not notify, so callers keep calling notifyDataSetChanged themselves. I'll update the doc comment to match. A test should cover three cases. From empty, one add leaves one item. From 10, an add leaves 10, with the new item at index 0 and the old last item gone. From a size between 1 and 9, the size grows by one.